The country and inventor filter handlers in the patent list screen are hard to read. The list of filter entries is held in a local variable named `patentBeans`, which shadows a field of the same name. A comment has to warn that the click handler indexes into that local list, not into the patent rows. The other locals have vague names such as `strings`, `hashMap` and `hashMap1`. I want these handlers to read clearly, with names that say what each list and map holds, so the shadowing trap is gone. Behaviour must stay exactly the same.

Two response handlers fill filter lists. The country handler reads `responseMap.get("data")`, splits it on ";;;", and keeps each entry that does not contain "cn" and is not a single space. It puts the kept entries into a local `patentBeans` list. It builds a `hashMap` of check states from whether `countryFilters` already contains `countryClause` for each entry, then passes both to `countryAdapter.updateData`. The inventor handler parses the response into a map also called `hashMap`, splits on ";;;", skips empty pieces, marks every entry unchecked in `hashMap1`, and passes both to `filterAdapter.updateData`. Each handler then sets a click listener that reads the local list by position to build or remove a clause: "((pn=cn) and (pt =" … "))" for one-character country entries, "(pn = " … ")" for two-character ones, and "(in=" … ")" for inventors.

The real problem is the name `patentBeans`. It matches a field holding the patent rows, so anyone reading the listener has to stop and work out which one `patentBeans.get(position)` means. The existing comment only papers over that. `hashMap` and `hashMap1` say nothing about their contents, and in the inventor handler `hashMap` is a response map while in the country handler it is a map of check states. I will rename by meaning instead. The country list becomes `countries`, the inventor list `inventors`, both check maps `checks`, the split arrays `entries`, and the inventor handler's parsed map `responseMap`, which matches the name the country handler already uses. Once the shadowing is gone, the warning comment has nothing left to describe, so I will drop it.

I am not restructuring anything. The `if`/`else if` chains, the duplicated clause strings in the add and remove branches, and the unchecked "success" flag could all be tidied. But this task is about names only, and mixing in logic changes would make it harder to confirm that nothing moved. The clause text has to stay exactly as it is, character for character, because `remove` matches by equals.

The main hazard is a missed reference inside an anonymous `OnItemClickListener`. If I rename the local but leave one `patentBeans.get(position)` behind, the code still compiles, because that name now resolves to the field. The listener would then quietly index into the patent rows. So every use inside both listeners has to switch together: the `length()` checks and both the `add` and `remove` calls. The new locals are still assigned once, so they stay effectively final and the inner classes can capture them as before.

Nothing outside these handlers should need touching. The adapters get the same types in the same order, and `countryFilters`, `inventorFilters`, `countryChecked` and `filterChecked` keep their names. It is still worth a search to confirm that no other method in the class meant to refer to the shadowing local.

A test should pin down that behaviour is unchanged. Feed the country handler a data string with entries like "cn", " ", "3" and "us". Check that only "3" and "us" are listed, and that tapping them adds "((pn=cn) and (pt =3))" and "(pn = us)" to `countryFilters`. Check that tapping them again removes those same clauses. Check that an entry of any other length only toggles its check mark. For inventors, a string such as "a;;;;;;b" should list only "a" and "b", and tapping should add and remove "(in=a)". Finally, the patent rows field must stay unaffected by any of these clicks.